When a LabourChallanPostVM is restored from its serialized form, for example when it is passed between screens or brought back after the app is recreated, it is left unusable. The data-binding registry, the resource lists and the image slots come back null. Binding and UI code then crash. A restored object should behave like a freshly built one.

Java deserialization of a Serializable class does not run its constructor. The constructor is what fills LabourChallanList, SelectedResourceList and ResourceList. Fields that are not written to the stream come back null. The PropertyChangeRegistry behind the Observable methods is probably transient because it cannot be serialized. ResourceList, SelectedResourceList and LabourImages are probably excluded the same way. After a round trip, adding a callback or notifying a change probably throws, and so does touching those lists. One option is null checks in every getter and notify path, but that spreads through the class and is easy to miss. A private readObject that calls defaultReadObject first and then re-creates these fields keeps the fix in one place.

LabourImages gets a fresh String[3]. The ResourceList and SelectedResourceList get empty ArrayLists, and registry gets a new PropertyChangeRegistry. LabourChallanList is left to default serialization. I still need to confirm that the reset fields really are transient, or otherwise meant to be dropped. If they are serialized, this would wipe restored data. A test should serialize and deserialize an instance, then register and notify a callback without error. It should check the reset fields are non-null and LabourChallanList keeps its contents.